The video edit screen can get stuck behind its progress dialog. If no thumbnail can be read for the chosen video, the background setup fails and the dialog never goes away. The same happens when cropping or compressing throws an exception. When a crop or compress step reports a failure code, the screen still goes on to open the publish screen with output that may not exist. Frame thumbnails for long videos can also be taken at the wrong time positions. Failures should leave the user on a usable screen, and the publish step should run only after a successful operation.

Right now the worker thread that prepares the screen calls VideoUtil.getVideoThumbnail and at once reads getWidth and getHeight from the result. When the thumbnail is null, that throws on the worker thread and nothing dismisses progressDialog, as the existing comment says. A null first frame gives me no dimensions for layout, thumbnails or the crop output. So I check for null before reading from the bitmap. In that case I dismiss the dialog and finish the activity on the UI thread, then return from the worker. Trying to go on with made-up dimensions would only fail further down.

The crop and compress callbacks dismiss the dialog on the UI thread and then always carry on. One builds an Intent to PaiPublishActivity, the other builds the compressed video path. They never look at returnCode. I return early when returnCode is not 0, keeping the dialog dismissal ahead of the check so the dialog still closes on failure. That 0 means success is my reading of the callback convention, and I should confirm it against the crop/compress library. The surrounding try has separate IOException and Exception catches that only print the stack trace, which leaves the dialog up. Both catches need to dismiss it. I'll add a small helper that posts progressDialog.dismiss() through runOnUiThread, so the two catches don't repeat the same Runnable.

For the grid thumbnails, the frame time comes from position * seekBar.getDurationPerGrid() * 1000. If both values are ints, that product is worked out in 32-bit and overflows once position times the per-grid duration in ms goes above roughly 2.1 million. Then getFrameAtTime or getScaledFrameAtTime gets a wrong or negative microsecond value. I should check what type getDurationPerGrid returns. Casting it to long before the multiply is the smallest fix, and it works in both the scaled and unscaled branches.

Tests should cover these cases. A video whose thumbnail comes back null should close the screen with no dialog left. A crop or compress callback with a non-zero code should dismiss the dialog and not start the publish activity. An exception inside the try should dismiss the dialog. The frame time for a late grid cell in a long video should match the expected microseconds.